The city picker screen tells its list rows apart with bare integers 0 to 3: section titles, the location/recent and hot-city headers, the small grid cells, and the ordinary alphabetical city rows. The same numbers are repeated across the grid span logic, the list-building code and the search filter, with nothing saying which number means what. This makes the screen hard to read and easy to break when a row kind is added or renumbered. Each row kind should have a clear, named meaning that all of these places share, with no change in how the screen looks or behaves.

Right now the activity builds its list by creating CityPickerBean objects with a literal first argument. A 0 marks an alphabet letter header, a 1 marks the "定位/最近访问" and "热门城市" headers, a 2 marks the located city, history cities and hot cities, and a 3 marks ordinary cities under a letter. The numbers are then read back in two places. The GridLayoutManager span lookup gives one column to type 2 and three columns to everything else. The search filter keeps only entries whose item type is 3. Nothing ties these reads to the writes except the same digit typed in each spot.

That is the root of the fragility. The adapter decides which layout each type gets, so it is the real owner of these numbers. But the activity writes and tests them blind. If someone renumbers the adapter's types or adds a new one, the span sizes and the search filter can drift silently. Search could return headers, or hot cities could stretch across the full width, and the compiler would not notice.

I'll put named int constants on CityPickerAdapter and refer to them from the activity: CITY_TITLE, CITY_TITLE_HOST_HISTORY, CITY_HOT_HISTORY and CITY_ITEM. Their values must stay exactly 0, 1, 2 and 3 in that mapping, so this is purely a naming change. The adapter's own type registration probably still uses literals too, and it needs a look so that it switches to the same constants. Otherwise the two sides can still disagree.

I considered an enum, or a single shared set of constants for every city picker. Neither fits well. The multi-item adapter keys its layouts by int item type, so an enum would need converting at every boundary. The air-ticket picker also numbers its rows differently: there 0 is a title, 1 is a history or hot cell that takes one span, and 2 is a regular city. A shared table would force one screen to renumber or would hide that difference. Constants owned by each adapter keep each screen's numbering local and explicit, so AirTicketCityPickerAdapter gets its own CITY_TITLE, CITY_HISTORY and CITY_ITEM, used the same way in its activity.

A few cases need care. Both the located-city bean built with the extra true flag and the history beans must use the one-column type, so the grid layout is unchanged. The history loop still skips entries whose city code matches the located city. Search must keep filtering on the ordinary-city type only. Otherwise hot or history duplicates of the same city would show up twice in the results. The letter index map stores positions computed from temp.size() plus allList.size(), and that does not depend on the type values, so it is unaffected.

A test should pin down the behaviour the constants stand for. Header rows and ordinary city rows take three spans, and hot/history cells take one. A search string matching a city that is both hot and listed alphabetically returns exactly one result, the alphabetical entry. The first section begins with the location header followed by the located city. A small check that the constant values line up with the adapter's layout registrations would also catch any future renumbering.